Several mod classes carry typo'd or stray names: the smoke domain potion class is PotionDomainSmokw, its procedure is ProcedureDomaiExpansionSMOKE, and the spear hit procedure has a trailing "2". These misspellings leak into error messages and make the code harder to search and read. The classes should have correctly spelled names, and every caller and log message should match them.

The incomplete-domain key handler checks whether the player has the expansao_de_dominio_smoke advancement. If so, it applies a 200-tick smoke domain effect, then the 600-tick domain cooldown. The smoke effect is read from PotionDomainSmokw.potion, so this class imports the misspelled name. I'm renaming the potion class to PotionDomainSmoke, which means the import and the PotionEffect construction here must follow. I'm also renaming ProcedureDomaiExpansionSMOKE to ProcedureDomainExpansionSMOKE, updating the potion's procedure reference and the "Failed to load dependency" messages. Separately, ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2 loses its "2", so ItemInvertedSpearOfHeaven and that procedure's error text change too. I'm deliberately leaving the registry string "domain_smokw" and the ObjectHolder "minekaisen:domain_smokw" alone. Changing those would alter the registered id, probably breaking existing saves and lang entries. The fix is about Java names only, and the mod element ids (57, 60, 35) stay the same.

Other references to the old names, such as tests and any other procedures, still need a search. DomainEffectsTest's potion-to-particle map and WeaponsTest's expected log prefix must use the new names. The tests should pin down two things. Each domain, smoke included, still draws its particles and slows every tick. The spear's missing-entity message now starts with the name without the "2".